The ScanFaceBiometricsViewModel and several other view models wrap their RxJava lambdas in explicit casts to io.reactivex.functions.Consumer, with matching imports. These casts add noise, make the chains harder to read, and are redundant. Clean them up so the reactive chains read plainly, keeping exactly the same behaviour and the same state updates.

Right now submitFaceScan and the enrollment method in ScanFaceBiometricsViewModel pass doOnSubscribe a lambda cast to Consumer<Disposable>. That is the only reason io.reactivex.functions.Consumer is imported. doOnSubscribe on a Completable takes a Consumer<? super Disposable>, so the compiler can infer the lambda type by itself. The cast does nothing at runtime, and the lambdas still set verifyState or enrollState to Result.empty() when the chain subscribes. I drop the casts and the now-unused import. I keep the lambdas rather than switching to method references, because they close over the state fields and stay easy to read.

The same pattern shows up in SettingsViewModel, HistoryViewModel, HistoryDetailsViewModel, PartnershipViewModel, CreatePersonalCodeViewModel, ChangeCodeViewModel and others, so I clean them the same way. In the Single-based ones the success consumer of subscribe is cast too, and that cast goes as well. One risk is an ambiguous overload once the cast is gone, so I should confirm the build compiles. Only one overload of subscribe takes two arguments, so it probably does. Existing view model tests should still pass. A useful test checks that each state moves from empty to success, or to error.